The deep-link test for a login-gated link, the real-exam list, only checks that the login screen appears. It never checks that the requested page opens once the user actually logs in, so a regression that drops the pending destination after login would go unnoticed. Extend the test so that it logs in through the gate and confirms the real-exam list for the linked exam bank is shown. It should use an exam bank the test backend knows about.

Right now `gatedLinkMeetsTheLoginGate` calls `opens` with `cskg://app/real-exam?examBankId=7` and stops once "登录/注册" is on screen. That proves the gate blocks the link. It says nothing about whether the link survives the gate, and that is the part users care about. I want the test to go all the way through the login and land on the real-exam page. Bank id 7 was fine when the target was never rendered. Now the page has to show real content, so I switch to id 1 and expect the title "2024年初级会计实务真题". I still need to confirm the test backend serves that bank.

I use `launch(...).use` instead of `opens` because I need several steps inside the same scenario. The phone field is the first node with a set-text action. The agreement checkbox sits below the small Robolectric window, so I fire its OnClick semantics action directly rather than `performClick`, which could miss a node that is off screen. The same applies to the final "登录/注册" button. After tapping "获取验证码" the code arrives asynchronously. I wait up to 10 seconds, idling the main looper each time, until `app.server.backend().lastVerifyCode("13800000000")` is non-null. Then I type that code into the "请输入验证码" field. I enter the number formatted as "138 0000-0000" to check that the field's normalisation still matches the backend's plain digits.

The test pins two things: the gate appears first, and after login the app opens the original deep-link target, not the home screen. I need new imports for the semantics and text-input helpers. `shadowOf` and `Looper` should already be in use elsewhere in the file, but that needs a check.